The full-screen video dialog test and the live video dialog test each build the same throwaway dialog host inline. It is a 100x100 source rect at the origin, a zero offset and no animated dismiss, and each records in its own field whether the dialog reported its exit. The copies can drift apart, and any new video dialog test would add a third. The goal is one shared test host that both tests use, with each test still checking that the dialog signalled its exit and then closed.

Right now FullScreenVideoDialogTest and LiveVideoDialogTest each create an anonymous AnimatedSwipeDialog.DialogHost. It returns a Rect of 0,0,100,100 from getSourceRect, {0,0} from getSourceOffset and false from isAnimatedDismiss, and does nothing in onEnterAnimationEnd. Its onExitStart sets a private boolean exited on the test class, and each test then asserts that exited is true after idling the looper. The two copies match line for line. The only thing special about them is that they write into whichever test instance holds them.

I'll move this into a static nested class Host inside FullScreenVideoDialogTest, with package-private visibility, and give it its own exited field. Each test creates a fresh Host and asserts host.exited. That drops the class-level exited field from both tests, so stale state can't leak between test methods. I'm leaving the host where it is instead of making a separate test-utility file, because the live dialog test is in the same package and two users don't justify a new file yet. The host has to be a static nested class, since an inner class would need an enclosing test instance. LiveVideoDialogTest refers to it as FullScreenVideoDialogTest.Host and no longer needs its import of android.graphics.Rect.

The assertions themselves don't change. Back in the live dialog, and the menu close in the full-screen dialog, must still reach onExitStart and leave the dialog not showing. With the flag now on the host, a passing test shows that this particular dialog called its own host.